After a screenshot is saved, there are two routes to SaveActivity. One is taken right away when the ad SDK is not initialized. The other runs after the reward video completes. Each route builds the same intent, dismisses the progress dialog and finishes the screen on its own. The two copies can drift apart. Both routes should hand over the picture the same way from one place.

Today an Intent for SaveActivity is built in two places, one of them in SaveScreenshotActivity. It puts imagePath under both "imageUri" and "path", dismisses progressDialog, starts the activity and finishes. It does this inline when CsjAdHelper.sdkInitialized is false. RewardCallback.onComplete repeats the same steps through its activity reference, reaching into imagePath and progressDialog directly. If an extra is added or renamed in one copy and not the other, the ad path and the no-ad path would hand SaveActivity different data.

I'll move these steps into one public method on the activity and have both the early-return branch and RewardCallback.onComplete call it. RewardCallback then no longer needs its Intent and SaveActivity imports. Keeping the logic on the activity is better than putting it in the callback, because the activity owns the dialog and the path. The method has to be public since the callback lives in another package. A test should check that both routes deliver the same extras, dismiss the dialog and finish.